The ad and personalisation calls in the main fragments, launcher and content screens go through a helper whose class, method, callback and page-constant names, such as I1I.I丨L().IL丨丨l or IL1Iii_2.IL1Iii, say nothing about what they do. Call sites should read by intent: banner, feed, reward, interaction, splash, page, setup, touch-block and recommendation toggle. Behaviour stays the same.

In this fragment, initView puts a banner into binding.container5 with I1I.I丨L().IL丨丨l, and onResume calls iIlLiL with the constant IL1Iii_2.IL1Iii. Nothing at the call site says that the first is a banner or that the constant marks the first main tab. The other screens have the same problem. TwoMainFragment waits for a reward callback before it runs startTranslate. ThreeMainFragment fills a feed container. The launcher runs setup, then a splash, and checks whether the masker should take touches. MyMainFragment reads and writes the recommendation switch. Each of these depends on a callback or method named IL1Iii and similar. The comments even have to name methods like ll丨L1ii.

I'll give the entry point readable names: AdManager with getInstance. The methods become showBanner, showFeed, showReward, showInteraction, showSplash, showPage, init, isTouchBlocked, isPersonalRecommend and setPersonalRecommend. The callbacks become AdCallback.onFinish and InitCallback.onComplete, and an AdPage enum holds MAIN_ONE, MAIN_TWO and MAIN_THREE. I'm renaming rather than wrapping the old names in another layer, because a wrapper would leave the unclear names alive beside the new ones. Every caller in both the Java and Kotlin files has to move, and the library side probably needs a look too. Arguments, containers and callback bodies stay as they are. A check should confirm that each tab still reports the same page it did before, and that startTranslate still runs only from the reward callback.